The sub-service bottom sheet can crash while it fills in prices. When a sub-service is missing, or has no fixed price or hourly extra price, the extra-price label and the starting total pass null to the currency formatter. The sheet should always open and show a formatted amount, with zero standing in for a missing price, so users can still choose a slot.

Today both places that fill tvSubServiceExtraPrice call currencyFormat.format on subService.getExtraPriceForHour(), or on null when subService is null. The initial tvTotalPriceWithExtra does the same with getFixedPrice(). A NumberFormat given null fails instead of printing anything, so any sub-service without these values breaks the sheet. I considered guarding each call separately. For the total, an inline check is enough: use 0.0 unless both subService and its fixed price are present. The extra price is formatted in two places, so I want one extraPrice value that both use. That value needs to be defined in scope with a non-null fallback, probably 0.0. I still need to confirm where it is declared so both blocks see the same number.

Edge cases are a null subService, a present subService with a null fixed price, and one with a null hourly extra price. Each should show zero formatted in the currency, not throw. A test should open the sheet for each of these and check that both labels read the formatted zero. It should also check that real prices still show unchanged.